When shared AMA storage is turned on (`useAmaSharedCredentials`), the AMA credentials file ends up in the shared Documents area next to the URL, alias and event data. Credentials should instead always live in the app's private storage, whatever that option says.

Devices upgrading from earlier versions may already have a credentials file in the shared location. That file should be picked up once, so the device keeps its machine and password keys, and then removed from the shared location. The documentation for the option should say that only the URL, alias and event data go to shared storage.

In `AmaKeystore`, `setupCredentialsFile` just calls `setupFileWithLegacy("AMA_CREDENTIALS.txt", "Credentials")`, the same path the URL and other files take. That helper probably chooses the shared Documents/ValreFen/AMA location when shared storage is enabled, and that is how credentials get there. The fix belongs in `setupCredentialsFile` itself. The shared behaviour of the other files should stay as it is, so changing the generic helper for everyone is not an option.

My plan is to always point the credentials file at `privateAppStorageDirectory`/AMA_CREDENTIALS.txt. I would still look at the shared path, Documents/ValreFen/AMA/AMA_CREDENTIALS.txt. If the private file does not exist and the shared one can be read, I copy its contents across with `readContents` and `writeToFile`. I copy the raw contents rather than parsing and re-encoding, so whatever on-disk format the earlier version used (the test data is Base64 over JSON) is carried over unchanged. After that I call delete on the shared file unconditionally. I do the check, copy and delete inside `synchronized(lock)` so they don't race with other keystore file access.

The edge cases need care. If a private file already exists, it wins, and the shared copy is simply deleted, not merged. If the shared file is absent or unreadable, nothing is copied. The delete is still attempted. The takeover only happens when the private file is missing, so the shared copy is only read on the first setup. On later setups there is nothing left to delete. I also have to update the KDoc for `useAmaSharedCredentials` in `FccKernel`, because it currently says credentials are persisted on the file system.

The test should run under Robolectric with an external dir registered through `ShadowEnvironment` and `MANAGE_EXTERNAL_STORAGE` granted. It writes a Base64-encoded JSON credentials file at the shared path and then builds an `AmaKeystore` over the files dir. It should check four things. First, `getCredentials` returns the old keys. Second, once new credentials are stored, the shared file is gone and AMA_CREDENTIALS.txt exists in the files dir. Third, a fresh keystore reads back the new keys. Fourth, because those new keys come back, the taken-over file did not overwrite the newer ones.